In the image preview composable, the two medium-weight text labels (the reply label and the one styled from the theme's label style) hold their weight in a local declared as the holder type `FontWeights` rather than as a Compose `FontWeight`. The value is then passed to the text call and to the text-style copy, which take a font weight. This mismatch should be fixed so these labels type-check and render at medium weight.

Today, in both the reply-label block and the label block further down, the code reads `FontWeights.medium` into a local typed as `FontWeights`. That local is then handed to `TextViews.text` as the weight argument, and in the second block to `TextStyleSpec.copy`. Those parameters expect a `androidx.compose.ui.text.font.FontWeight`, so a local typed as the holder class itself is the wrong type. `FontWeights` probably just groups preset `FontWeight` values, like the new `TextWeight` object does elsewhere for bold and normal. The fix is to type both locals as `FontWeight` and import `androidx.compose.ui.text.font.FontWeight`.

I am keeping the read from `FontWeights.medium` and not switching to something like `FontWeight.Companion.getMedium()`. This keeps the edit small and matches how some of the sibling files still read from a holder. The `FontWeights.Companion.getClass()` calls stay as they are. I still need to check that `FontWeights.medium` really is declared as a `FontWeight`; if it is not, this retyping will not compile. A compile of this file settles that. A UI check should then confirm that both labels render at medium weight.